When the icon mask selector opens, its three wheels (text theme, cover and base) should start at the user's saved choices. Today they read three separate names from the settings manager (themeName, coverName, baseName), which can disagree with the icon preferences the rest of the launcher uses. The selector should restore its positions from the same icon settings as other screens.

Right now, IconMaskSelector's init reads LauncherApplication.getSettingsManager().themeName, coverName and baseName. It then walks themeWheel, coverWheel and baseWheel looking for an item whose name equals the value. On a match it sets angle and targetAngle to index·itemAngle. With no match the wheel keeps its starting angle. Elsewhere, EffectSwitchPanelScene is switching to getIconPrefs().iconCover and iconBase. CleanConfig treats iconTextString as the app name style. So the icon prefs are where these choices live, and the loose fields on the settings manager are probably a parallel copy that can go stale.

I'll point each lookup at getIconPrefs(). The theme wheel reads iconTextString, the cover wheel reads iconCover, and the base wheel reads iconBase. The matching loops stay as they are. A null or unknown value still leaves the wheel at its start, because the checks are i.name != null && i.name.equals(...). I still need to look at whether anything else reads or writes themeName, coverName or baseName, and whether the selector's save path writes to the icon prefs. A test should set each icon pref and check that the matching wheel's angle equals its index times itemAngle.